The scrollable-state class that coroutine branch 11 of GuideRefreshTask works on goes by an unclear name, `in3`. Maintainers want it to have a meaningful name so the scroll-related coroutine code is easier to follow. Behaviour must stay exactly the same.

GuideRefreshTask is one SuspendLambda that switches on an integer tag. For tag 11 it casts its receiver to `in3` in two places: when it creates a fresh instance alongside the `ka` argument, and in the body that checks `label` and reports "call to 'resume' before 'invoke' with coroutine". The class is being renamed to DefaultScrollableState, since it probably implements default scrollable-state behaviour. This file does not declare it, so both casts have to follow the rename or the build breaks. I am keeping this a pure rename: no cast changes shape, and the other tag branches stay as they are.

Other references to `in3` across the project need the same rename. I still need to check for any reflection or name-based lookup that would break. A test needs no new logic. It only has to confirm that the project compiles and that scrolling through the tag-11 coroutine still works as it did.